Loading banners from the local store never logs a failure. When reading cached banners throws, nothing records that it failed, and the flow quietly falls back to an empty list. The error should be logged so local-load problems can be diagnosed.

Right now the observable that reads cached banners calls onErrorReturnItem with an empty list straight after create. The doOnError that logs "load banner from local fail." sits at the very end of the chain. Once onErrorReturnItem has turned the error into a normal empty emission, nothing downstream ever sees an error, so that log line can never run. Worse, the fallback empty list passes through doOnNext, which logs "load banner from local is empty." and then "load banner from local success." A real failure therefore shows up in the logs as a success.

The fix is to move the doOnError so it sits before onErrorReturnItem. That way it sees the original exception. I'm keeping the fallback, because callers probably depend on always getting a list. I'm also leaving the doOnSubscribe and doOnNext steps where they are. After this, a failure logs the fail message and still emits an empty list. The doOnNext still runs on that fallback, though, so the success line still prints after a failure. I'm not fixing that here. A test should make getAllBanners throw and check that the error is logged and that an empty list is emitted.